In the collection list and the other strategy/plan card lists, recycled item views sometimes show up with the icon, content text or member name missing, or with stale content text left over from another item. Every card should show exactly the views that fit its own type, however it is scrolled or reused.

UserCollectAdapter is a multi-item adapter, and the card layout's views (iv_icon, tv_content, tv_member_name) are probably hidden or filled by some bind branches and never reset by others. When a holder is recycled, it keeps whatever visibility the last item left. The plan branch (item type 5 and the theme plan) sets stv_item_type, counts and tv_member_name, but it does nothing about tv_content. So a plan card can show text from an earlier item.

I'll reset visibility explicitly on every bind rather than rely on the layout defaults. This is the usual way to make recycled views predictable. At the start of the cover branch I call setGone(..., true) on iv_icon, tv_content and tv_member_name, since in this helper's API true means visible. In the plan branch I add setGone(R.id.tv_content, false) so content stays hidden there. The same reset goes into the strategy list, the personal strategy fragment and the search fragment. In search, tv_footprint_content_text shows only when item.content is non-empty. A test should bind a plan item and then another item type into the same holder, and check that each view's visibility matches the item now bound.